The star-column expander still calls `getTableName()` on the `TableName` type. The rest of the codebase is moving to `getName()`, and the expander needs to follow. Otherwise `SELECT *` expansion and the exclusion check stop compiling or drift from the other query rewriters. Behaviour should stay the same.

In StarColumnExpander, each TableName's bare name is read through `getTableName()` in two places. One passes it as the third argument to `md.getColumns` when expanding a wildcard into concrete columns. The other passes it to `ExpansionRules.isExcluded` to decide whether a table takes part in `*` expansion at all. The accessor is being unified as `getName()`, and PrimaryKeyRewriter moves its `getColumns` call and its table-name comparison over in the same way. Leaving this file on the old name would break the build or leave it inconsistent.

I only switch the accessor. The catalog and schema arguments stay as they are, and so does the flow around them. I'm not adding a compatibility shim, because the other callers move directly too. I still need to check that `getName()` returns the same unqualified table name and not a qualified or aliased form. If it returned something else, the metadata lookup and the exclusion matching would quietly change. A test should confirm that `SELECT *` over a table expands to the same columns as before, and that an excluded table is still skipped.